Looking up another app's installed version code crashes on devices older than Android 9 (API 28), because the long version code accessor does not exist there. The lookup must work across all supported Android versions so version checks stay reliable on older phones.

Right now getAppVersionCode calls PackageInfo.getLongVersionCode() directly and casts the result to int, returning -1 only on NameNotFoundException. That method was added in API 28, so on older devices the call probably ends in NoSuchMethodError, which the catch does not handle. I could branch on Build.VERSION.SDK_INT and use the deprecated versionCode field below 28, but PackageInfoCompat.getLongVersionCode from androidx already does exactly that check. Using it keeps the method to one line and avoids a deprecation warning.

The int cast stays, which truncates the high bits on API 28+ if versionCodeMajor is ever set. Callers probably only compare small codes, but that is worth a look. This needs androidx.core as a dependency, so the build file probably has to change if it is not already there. A test should check that a known package returns its version code on a pre-28 and a post-28 API level, and that an unknown package still returns -1.